In the Individual class, the outlier bookkeeping is confusing to read. A public int field called isOutlier holds the outlier type, while a method isOutlier() tests something else: whether the private outlier iteration is greater than zero. That private field is just called outlier, which does not say that it stores an iteration. Readers mix up the field and the method and misread which value a check uses. Please give both fields names that say what they hold, and keep the behaviour of outlier detection and of the outlier messages exactly as it is.

Individual keeps two separate outlier values. The private int outlier stores the iteration at which the individual was flagged. setOutlier writes it, getOutlierIteration returns it, and isOutlier() returns true when it is above zero. The public int isOutlier stores the outlier type. setOutlierType sets it to the value passed in on the first call and to 4 on any later call. getOutlierMessage branches on 0, 4, 1 and 2. Having a field and a method both named isOutlier, each meaning something different, is the main problem. The existing comment in getOutlierMessage has to warn the reader about it.

I want to rename the fields rather than the method. isOutlier() reads correctly for a boolean test on the iteration, and it matches getOutlierIteration. So the private field becomes outlierIteration and the public type field becomes outlierType, which fits setOutlierType. I would rather not add a getter now. That would change how callers reach the type, and this is a naming cleanup alongside similar renames elsewhere, not an API redesign.

One trap: setOutlierType's parameter is already named outlierType, so it will shadow the new field. Every field access inside that method must go through this.outlierType. A bare outlierType would quietly compare and assign the parameter and break the "second call yields 4" rule. I'll write it with this. throughout and also in getOutlierMessage for consistency. The Javadoc and the comment that mention isOutlier need rewording so they don't refer to a name that no longer exists. Because the type field is public, any other code that reads or writes ind.isOutlier directly will stop compiling. I still need to search the project for such uses and update them. The compiler will flag any I miss.

Behaviour must not change, so a test should pin down a few things. A first setOutlierType call stores its argument. A second call gives 4, even with the same value. getOutlierMessage produces "not an outlier", "double outlier", "landmark outlier" and "outline outlier" for 0, 4, 1 and 2, and only the prefix for any other value. isOutlier() stays false at iteration 0 and becomes true after setOutlier with a positive value, whatever the type is.